When I mark loans from two different reminder events as returned in one go, the loans still out get wrong reminders. A loan left over from the second event inherits the due date and item names from the first, so it ends up due on the wrong day with the wrong description. Events that come up more than once, but not back to back, get deleted twice. Returned loans get moved onto the new event. A device with no selected calendar crashes. Each remaining loan should get its own correct reminder, and the screen should not leak database handles or cursors.

The return flow in Prestamos walks the checked loans. For each one it sets the return date and collects the loan's calendar event id into calendarios, deleting that event. Then it loops over calendarios. For each deleted event it queries the loans still open that shared it, works out a new due date and description, calls saveCalendar, and writes the new event id back. Several things in that path are wrong, and they only show up when more than one event is involved.

First, deduplication. The check compares the event id only against idCalendario, the last id deleted. So it catches 7, 7, 9 but not 7, 9, 7. In the second case event 7 is deleted twice and put in the list twice. I'll check against calendarios itself with contains. That is clearer than keeping a "last seen" variable and works whatever order the loans come in. I'll rewrite the comment to use the 7, 9, 7 example.

Second, state leaks between iterations of the rescheduling do loop. cal_now, diasMayor and nombreObjeto are set once, before the loop. So the second event starts from the first event's dias and names, and from a cal_now that was probably already moved forward. I'll reset all three at the top of each iteration, so each event is built from now with only its own loans. Inside the same loop the cursor is never closed, so I'll close it at the end of each pass. The write-back also has a problem. It updates every row with the old calendario, returned or not, so loans just returned get tagged with the new event and due date. I'll limit it to fecha_devuelto = 0 and pass both values as selection arguments instead of building the string by hand.

Third, saveCalendar takes the first id in CalIds, which has the calendars with selected=1. With none it probably fails on an empty array. I'll return null when CalIds is empty and update the doc comment to match. The return type is already Long, so null fits. The caller still needs a look to make sure it doesn't unbox or store null as the calendario value.

Two smaller lifecycle issues. cargarLista reopens DBPresto because onStop closes it, but on first display the handle from onCreate is still open and gets replaced without being closed. I'll close it first if isOpen. Also, onResume resets cambioSection but not NumEnPrestamo, so a value from before the pause can carry over. I'll reset it to -1 alongside the lists. The sibling loan-creation screen has the same reopen pattern in onResume and probably needs the same guard. It also has its own date-handling problems, a leaked contact cursor and a bad setVisibility argument, but those belong to that screen.

The test I want sets up a contact with open loans spread over two events. One of them is a Taladro loan with 7 days and its own event. The test opens Prestamos for Ana, checks one loan from each event, and confirms the return. Then it asserts that the remaining loans get their own due dates: 5 days for the disco loan and 7 for the taladro loan, formatted with the device date format. It also asserts that the taladro loan's new calendar event has the description "Ana Taladro", with nothing carried over from the other event.